When an FCL applicant's ID card photo is taken with the camera or picked from the gallery and then cropped, the form only stores and shows the picture. The card's text is never read, so the officer has to retype fields like the NIK by hand. The fields should fill in from the photo automatically.

In the bottom sheet fragment's crop-result handling, the "fcl" branch only passes the bitmap to FCL_CollectionBitmapImage and ShowImageFromCameraFCL. The "survey" branch does the same for surveys. There are two paths: one builds a bitmap directly, and the other decodes it into bmp, probably depending on the Android version. Both hold the cropped resultUri, but neither hands it to any text recognition. So I add an OCR call right after the image is shown in each fcl branch: OCRFCLKITKATABOVE on the first path and OCRFCLKITKATUP on the second. Each takes resultUri, so the recognizer reads the cropped file rather than the in-memory bitmap.

The branches compare getObject2 with ==. That works only while the strings stay interned, and I leave it alone here. The survey branches stay as they are. The OCR helpers need a look in fcl to make sure they exist and that they write into the right fields of the fcl form.

The tests have to change too. FclTest.photo needs to accept a whole Bitmap instead of a single colour, so a test can feed it a drawn KTP-like card. That card has labels left of x 225 and values starting at x 240. The test should then check that the values land in the form's fields for both the camera and the gallery paths, while the plain-colour photos are still kept and shown as before.